In ResumeTreatmentActivity, several catch blocks name their caught exception `Gson`, which reads like the JSON library class and misleads anyone scanning the code. The same habit appears in other activities. The exception variables should get conventional names so the error handling reads plainly. Behaviour must stay the same.

In ResumeTreatmentActivity there are three try/catch blocks around the request calls: one at the end of a method, one inside a listener, and one wrapping the code that ends in `submitForm()`. Each one catches `Exception` into a variable called `Gson` and calls `Gson.printStackTrace()`. This works, but a reader could take `Gson.printStackTrace()` for a static call on the Gson class. It also shadows that name inside the block if Gson is imported. It is unclear why the variable got that name. The fix is only a rename to `e`, the usual Kotlin name. I keep the caught type and the `printStackTrace()` handling as they are.

I could also add logging or a user-facing message here, but that would change behaviour and belongs in separate work. The same pattern appears in MainActivity, GetBusinessActivity, LoginOutActivity, AboutActivity, MyTaskActivity and others. NewUserInfoActivity has the same problem with `OnOptionsSelectListener` as the variable name, so I rename those too. No test is needed beyond checking that the project compiles, since runtime behaviour is unchanged.